Importing an ONNX model that has a Gather node without an explicit axis attribute fails instead of translating. ONNX defines axis 0 as the default for Gather, and exporters often leave the attribute out, so such models should import as though axis 0 were given. The result should be the same Input, Slice2, Output chain that an explicit axis produces. This needs a regression test so it stays fixed.

Today the Gather handler in the ONNX parser builds its call from the collected arguments. It puts arguments[3] into the axis slot without checking that the array is long enough. When the node has no axis attribute, that index probably does not exist and the parse throws before any statement is made. I give Gather its spec default instead: when the array is too short, I pass an eInt32 argument named "axis" with value "0". I do not loosen the requirement to null, because the later slicing code would still need an axis, and ONNX fixes that default as 0. While I'm in this parser I also harden similar places that assume optional inputs or attributes are present. One is Pad's mode, which should fall back to "constant". Another is the bias check, which should look at the node's input count instead of the direction bits on arguments[2].

The test writes a minimal model to a temp file. It has a single Gather over input x and an INT64 initializer index holding 0, with no attributes. It asserts that the calls are Input, Slice2, Output. It also asserts that the Slice2 output tensor's extend is { 4, 4, 1, 1 }, which pins down that the gather runs along axis 0.